The app list screen and several search and parse callbacks read the parse type from their type-token objects through a bare `type` field. That field is probably not reliably accessible. Every JSON response should still parse into the same map and list-of-maps shapes through the tokens' supported accessor.

In the refresh handler, AppListFragment parses the body with `new JsonMapTypeToken().type`. It then re-serializes one entry of `responseMap` and parses it again with `new JsonListOfMapsTypeToken().type` to fill `items`, which the adapter and `setItemViewCacheSize` rely on. These token classes probably extend Gson-style TypeToken, where the type is meant to be read through the public `getType()` rather than a field. Relying on the field ties every call site to an internal detail that may not be visible. I'll switch to `getType()` and not widen the field in the token classes, because the accessor is the intended API and needs no change to the token types.

The Type returned should be the same, so the parsing results and the catch paths stay as they are. The same pattern exists with `MapTypeToken` and `ListMapTypeToken` in HuluxiaSearchCallback, IconSearchCallback, the wallpaper, sticker, sgame and atlas callbacks, and these need the same edit. A test should feed a sample response and check that `items` comes back as a list of maps of the expected size.